The in-app update dialog always downloads the APK from one hardcoded address. Testers and other builds need to point the update download somewhere else, such as a staging server, without editing and rebuilding this code. The current address should stay the default.

Right now, when the user taps confirm in the update dialog, `MainActivity` shows the progress bar and calls `DownloadUtils.get().download` with a fixed update URL literal, saving into `PathUtils.getExternalAppFilesPath()`. Nothing can change that address short of editing the source. I want the URL to be overridable at runtime while keeping today's behaviour when nobody overrides it.

The smallest way to do that is to read a system property, `drarorel.updateUrl`, and fall back to the existing literal. I'm not moving the URL into the version-check response or into resources, because both would reach further than this call site. The property name is what users have to set, so it has to match whatever the other changed files or build setup use, and that still needs checking. An empty property value would pass through as an empty URL, so the download path should probably be checked for that. A test should confirm two things: with the property unset, the download uses the default URL, and with it set, the download uses the set value.